The JNI wrapper classes in com.samsung.recognitionengine name their native-handle accessor and ownership flag inconsistently. Some callers already use getNativePointer, while others use getNativePtr and a field called owned. All wrappers should use one naming scheme so that calls between classes line up and compile.

Right now VectorPointFVectors stores ownership in a protected field named owned and exposes its handle through getNativePtr. Its own set method, though, calls PointFVector.getNativePointer. VectorShapeInfoVectors does the same with ShapeInfoVector. So some wrappers probably already follow the getNativePointer style while this one does not. That mismatch is the problem: any class that takes a VectorPointFVectors argument has to know which spelling to use.

I'm renaming the accessor to getNativePointer and the field to memOwned here, and doing the same in every sibling wrapper: ConnectorRecognizer, FloatVector, UInt32Vector, FloatPair, UserModelReader, UserModelWriter and the rest. I'll also update every call site, such as FloatPair's copy constructor and the read and write overloads. Renaming only one side would just move the break somewhere else. The null-to-zero return in the accessor and the delete-once logic in release stay as they are. Any subclass that reads owned, and any other class that calls getNativePtr, still needs a check. The test is simple: the whole package compiles, and release still frees native memory only once.